ChatFooterView keeps a second private property that just points at the same ChatActivity it already receives as `screen`, and the child views, layout managers and item decoration are built from that alias. Two names for one object make the class harder to read and invite confusion about which context is meant. All of this should go through `screen` directly, with no behaviour change.

Right now the constructor takes `private val screen: ChatActivity`, and the class then declares `private val activity = screen`. Every context-dependent construction uses that alias: `ChatTextInputView`, `CommandPlaceHolderView`, the two `RecyclerView`s, the `LinearLayoutManager` for `commandList`, the `FlexboxLayoutManager` for `parameterList`, and `CommandParameterOverlayItemDecoration`. The alias adds nothing, since both names refer to the same instance. I'll delete `activity` and pass `screen` at each of those sites. Behaviour stays the same.

One ordering point needs checking. Kotlin runs property initializers in declaration order. `activity` was declared first, so it was set before `textInput` and the rest. `screen` is a constructor property, so it is assigned before any body initializer runs, and replacing the alias cannot expose a null. I also need to search the rest of the class for any remaining `activity` references, such as code below the lines I'm editing, so that nothing fails to compile. The alias is private, so no other file can depend on it. Because this is a pure rename, a test would only need to confirm that the footer still inflates, with the command and parameter lists hidden and the text input visible.